In the background settings sheet, tapping the left colour frame does nothing. Users can drag the seekbar, but they cannot choose a colour there. Tapping the frame should open the colour picker on the sheet's current colour. A confirmed colour should show on the swatch and be passed to whoever opened the sheet. If the colour was changed, it should be kept when the picker closes, the same way a finished seekbar drag is kept.

BackgroundSettingsFragment already wires its seekbar. When a drag ends, setOnEndChangeValueProgress calls premiumLock, which keeps the settings. frameLeft has no click action, so the sheet's colour can't be changed from here. The sheet already has a color field, a colorButton swatch in its binding, a secondaryColorPicker callback and adsPending. I can reuse app.color.ColorPickerDialog, which the new background chooser opens with the same arguments: IS_SHOW_PALETTE set to true, DEFAULT_COLOR set to the current colour, and IS_PREMIUM set to adsPending. It exposes onConfirm and onDismissListener. Building my own picker or a new callback class would only duplicate that.

In frameLeft.setClickAction I open that dialog on childFragmentManager. onConfirm stores the colour in color, sets it on colorButton with setColorValue, and passes it to secondaryColorPicker. onDismissListener receives whether anything changed, and only then calls premiumLock, matching the seekbar. Closing the picker without a change should leave the settings alone. Inside apply, `this` is the dialog, so I capture the fragment as `sheet` first. A test should check three things: confirming a colour updates color and the swatch and calls secondaryColorPicker once; dismissing after a change calls premiumLock; dismissing without a change does not call it.